On the charger detail screen, the connection-warning icon sometimes never shows when the connection type is mobile, Wi‑Fi or ethernet. The icon should reliably appear with the matching warning image for each of these types, so users can see there is a connectivity problem.

The `else` branch switches on `privorioInternetConnectionType` and only swaps the drawable on `imgConnection` through `setIconWithDefaultColor`. It never sets the view's visibility. The branch before it, cut off in the visible lines, probably hides the icon, and the layout may start it out hidden too. If so, once the icon is hidden it stays hidden: a later update to MOBILE, WIFI or ETHERNET changes a drawable nobody can see. This is the usual trap when a bound view gets reused across state updates.

I'll call `imgConnection.visible()` in each of the three cases, right before the icon is set. I won't make the view visible once above the `when`, because other enum values may want the icon to stay hidden, and I still need to check how they are handled. A test should go from the hidden state to each of the three types and check that the view is visible and shows the matching drawable.